The Settings screen still reaches the ads and purchase view models through their old entry points. It uses an ads factory object, a purchase factory holder, and function-style checks for "ads removed" and "state ready". Those view models now expose different construction hooks and plain properties, so Settings no longer fits them. Settings must build and behave as before: add the settings fragment once, and show the banner only while ads have not been removed. The screen needs to be testable end to end.

Settings creates its two view models with `viewModels`. The ads one goes through `AdsViewModel.Factory.createFactory(...)` and the purchase one through `PurchaseViewModel.FACTORY.newCreator(...)`. It then calls `reportsViewModel.isAdsRemoved()` in `showBanner` and `purchaseState.isReady()` in both collectors. The view model classes are being reshaped, probably elsewhere in this same effort. The ads side now hands out its creator through a `FACTORY` object's `createInitializer`. The purchase side offers `newCreator` directly on the class. The ready and ads-removed flags become properties. Settings has to follow that shape. ProfileSettings uses the same purchase creator, so it moves to `PurchaseViewModel.newCreator` at the same time.

I keep the logic exactly as it is and only change how things are reached. The fragment is still added only when the state is ready and `savedInstanceState == null`, so a recreated activity relies on the FragmentManager's restored fragment instead of replacing it a second time. The banner is still requested only when the state is ready and ads are not removed. I considered adding wrappers on the view models to keep the old call forms alive, but that would leave two ways to reach the same thing. Every caller is in the project, so updating the callers is cleaner. Other users of `isAdsRemoved()` or `isReady()` still need a look so nothing keeps the function form.

A Robolectric test should build Settings with `setup()` and reach its SettingsFragment. Setting `dark_mode_key` to "2" should give MODE_NIGHT_YES, and that mode should survive an application `onCreate`. A chosen default profile should stay stored. Teardown resets the night mode, the test purchase state and the database instance so the tests don't affect each other.